The view binding classes look up views through helpers with opaque names like d.c and d.e from a package f. Readers can't tell whether a binding is optional or required. The bindings should call clearly named ButterKnife helpers so each binding's intent is obvious and the code is easier to maintain.

Today BaseSelectFragment_ViewBinding binds rvContent and tvEmpty with d.c from the unclear f.d import. Elsewhere, d.e appears alongside d.c, and the pairing matches ButterKnife's optional and required lookups. In sibling bindings, the other lookup, d.e, maps to the required one. So d.c here is the optional lookup that tolerates a missing id, probably leaving the field null. I'll replace the import with butterknife.internal.Utils and call Utils.findOptionalViewAsType for both fields, keeping the same ids, description strings and classes.

I'm keeping the optional semantics rather than moving to findRequiredViewAsType. Switching would make a layout without list_select or tvEmpty fail at construction, and that is a behaviour change this rename shouldn't carry. The comment saying both fields use the same lookup stays accurate. The same mechanical swap applies to every other binding that uses f.d, mapping d.c to optional and d.e to required. Any comment that names d.c or d.e has to be reworded. A test should check that inflating a layout missing one of these ids still constructs the binding, and that unbind clears the fields.